Image loading goes through many different entry points: `process`, `processVideo`, `load`, `submit`, `queueMediaLoad`, `queueImageLoad`, and separate `ImageProcessor2` and `ImageLoadManager` singletons. This makes callers inconsistent and hard to follow. All image and thumbnail loads should go through one clearly named entry point on `ImageProcessor`.

In the gallery load task, decrypted images are handed to `ImageProcessor.getInstance().process(callback)` with a `DecryptImageCallback`. Video thumbnails go to `processVideo(callback)` with a `VideoImageCallback`. Other callers use yet more names for what is probably the same queued, callback-driven load. Some also go through `ImageProcessor2` or `ImageLoadManager`. The varied names hide that these all do the same thing. I will make every caller use `ImageProcessor.getInstance().loadImage(...)`. There is a callback-only form, and a form that also takes a context or owner, for the sites that already pass one.

Both branches here move to `loadImage(callback)`. I need to check that `ImageProcessor` accepts both callback types through that overload, probably through a shared callback base type. The video branch is what changes the most. I also need to check that whatever `processVideo` did for videos still happens through the video callback itself or inside `loadImage`. A test should confirm that an image and a video fragment each still produce a decoded bitmap or thumbnail through the callback.